Background work is scheduled through several `AppSchedulers` holders, imported from different packages (`scheduling`, `ud`, `rx`, `schedulers`, `scheduler`). Some use `background`, others `io`. Background work in the restore-bill view model and elsewhere should run on RxJava's standard io scheduler, so there is one consistent, well-known choice.

Right now `RestoreBillViewModel` wires `completeOrderAction` onto `AppSchedulers.background` once, in its constructor, and hands the resulting subscription to `baseActivity`. Other classes reach for an `AppSchedulers` too, but from different packages, and with either `.background` or `.io`. I can't be sure these holders resolve to the same thread pool. That makes it unclear where work actually runs, and it ties each caller to a wrapper whose package varies. Using `Schedulers.io()` directly removes that ambiguity without adding yet another shared holder.

This swaps only the import and the scheduler argument. The rest of `completeOrderAction`'s chain (completeLambda, resultLambda, handleLambda) stays as it is, as does the handing of the disposable to `baseActivity`. The same import-and-argument swap applies to every caller I touch: bookmark deletion, download cancel, library order, reading-time reports and others.

One thing to check is whether `background` differed from io anywhere, for example with a bounded pool. Once no callers remain, the `AppSchedulers` classes can probably be deleted.

A test should confirm that `completeOrderAction` emissions are processed off the calling thread.